The retry screens on the dashboard no longer line up with their layouts. The connection-problem and no-internet layouts that this activity includes have had their views renamed and restructured: the old retryLayout container and retryButton are gone, and the whole card is now the tap target. The dashboard must again build, show and hide the right container, and restart loading when the user taps the error card.

Right now the dashboard reaches into both included bindings through retryLayout and retryButton. showRetryState makes one of the two containers visible, or the header when showingEmptyState is set, and then wires both retry buttons. The primary and secondary click handlers play the click sound, hide their container, turn loading on and call loadDashboard. Those view IDs no longer exist in the included layouts, so the generated binding fields are gone and this class stops compiling.

The two includes no longer share one set of names. The connection-problem binding now has layoutBody as its body and cardRoot as its outer card. The no-internet binding has contentContainer and cardView. I am matching each binding to its own fields and not assuming they are the same. The click listener goes on the card rather than on an inner button, so the whole card retries. I am keeping the control flow as it is: the same boolean picks which include to show, each handler hides the same include it belongs to, and subtitleText still triggers the tertiary retry. The fragment that shows the template list gets the same kind of rename with its own field names, and I should check it separately.

A check should cover both paths. When showRetryState runs with either value of serverError, the expected container should become visible. Tapping the matching card should hide that container and start loading again. The empty-state branch should still show headerLayout.